In GameTitleCommandViewContainer, the field that holds the team hat image has the generic name `imageView`. The class also holds a volume image, so it is unclear which image the field refers to. The field should get a name that says it is the team hat image, to match its layout id. Behaviour must stay exactly the same.

The container looks up several views in its constructor-side setup. `volumeView` is found from `R.id.imageViewVolume`. The team hat is found from `R.id.imageViewTeamHat` but is stored in a field called just `imageView`. Later, when a `gameTurnDto` is shown, that field gets the drawable from `HatImagesHelper.getTeamHat(context, teamDto.getHatNumber())`. With two ImageViews in the class, the bare name is ambiguous. Naming the field `imageViewTeamHat`, the same as its layout id, makes the link between the field and the view clear.

This is a rename of a private field only. It touches the declaration, the `findViewById` assignment and the `setImageDrawable` call. I could rename `volumeView` too, to match `imageViewVolume`, but its name already says what it is, so I'm leaving it alone. The field is private, so no other file should refer to it, and the layout id does not change. There is no behaviour to test beyond checking that the class still compiles and the hat still shows for the current team.